The shared `retrofit` property calls a `createRetrofit()` builder that does not exist yet, so the channel, report and language services have nothing to run on. It should point at the IM server of the chosen environment, use the shared 30-second client, and parse answers as Gson.

The file already builds a lazy `okHttpClient` with 30-second timeouts and declares `val retrofit by lazy { createRetrofit() }`, but nothing defines `createRetrofit`. I will write it next to the property. It will use `ApiConstants.getBaseUrl()`, which returns `Config.getHttpServer()`, and attach the shared client and a Gson converter so that `HttpResult` bodies parse. Because the base URL is read inside the lazy block, it is fixed on first use. That first use must come after `IMClientManager.init` picks the environment. Retrofit also rejects a base URL without a trailing "/", and ApiConstants documents that one is present.

Kotlin callers can use `retrofit` directly. Java's `BasicHttpServiceRepository` calls `getRetrofit()`, and a function with that name in this file would clash with the property's getter, so that function lives in a separate file. `ChangeLanguageService` returns an RxJava `Observable`, but this builder adds only a Gson converter and no call adapter. How that service is built still needs a look. A test should check that, after init, the base URL equals the configured server and that a sample `HttpResult` JSON body parses.